On a first run, if the user picks a plaza and only grants the permission afterwards, the splash screen can open the main screen before the catalog has finished downloading. The regular end-of-download path may then open it a second time. The main screen should open exactly once, and only after the download ends. Separately, when a version alert comes due while the app is in the background, the dialog is never shown and startup can stall for good. Startup should wait for the app to return to the front, show the alert, and go on.

Today two paths can start MainActivity. One is launchMainActivity, which sleeps on a background thread and then posts to the main looper. There it enables rotation, logs shouldOpenMain and permissionsGranted, and probably calls openMain when both allow it. The other is onRequestPermissionsResult, which calls openMain whenever a plaza is chosen, meaning neither DEF_PLAZA (-1) nor 0. It never checks whether the download has ended. If the permission arrives after the plaza is picked but before the catalog is ready, MainActivity opens early, and launchMainActivity will probably try to open it again later.

My fix is a plain boolean, downloadFinished, set inside the runnable that launchMainActivity posts to the main thread. onRequestPermissionsResult then also requires it before calling openMain. Both the write and the read happen on the main thread, so this field needs no volatile. Before the download ends, the permission result just records its state and leaves the launch to launchMainActivity, which reads permissionsGranted when it runs. After the download ends, the permission result opens MainActivity itself, since nothing else will. I prefer this to making openMain guard itself against a second call, because the rule is about order, not just about counting launches. It is also narrower than moving the permission request to after the download. The flag is per instance, not static. After a recreation it starts false again, so whether a recreated activity still gets its launch from the pending post needs a look.

The executor in launchMainActivity is created with Executors.newSingleThreadExecutor() and never shut down, so every call leaves an idle thread behind. I keep a reference and call shutdown() right after execute. The sleep task that is already queued still runs, and the thread ends once it finishes.

The version alert has its own hang. The worker sets waitVersionAlert to true and then posts to the UI thread. The dialog is shown only if foreground is true, and only the Aceptar button clears the flag. If the app is in the background, or show() throws, the flag stays true and the worker loop after verifyAppVersion spins forever. I make the worker wait until foreground is true, sleeping 500 ms per pass, the same way it waits for the plaza dialog. I also clear waitVersionAlert in the catch block and in a new else branch for when foreground has dropped again by the time the runnable runs. A dialog that cannot be shown then releases the worker instead of trapping it. The cost is that this alert is skipped in that rare case.

The worker threads poll foreground, permissionsGranted, shownRequirePermissionsDialog and waitVersionAlert, while the main thread writes them. Without volatile the worker may never see an update. I mark those four volatile. shouldOpenMain I leave as it is. The early return for tipoAlerta 3 with an unchanged stored message stays ahead of the new wait, so it does not block.

The test should cover the first-run path. Build SplashScreen, wait for the "DialogoPlaza" fragment, check the first item and press the positive button. Then grant the last requested permissions through the shadow and deliver the result. Assert that MainActivity starts only once, and only after the catalog download completes. A background-version-alert test would also help, but driving foreground from Robolectric needs a look.